The click handlers in InviteGroupAdapter copy the listener into a throwaway local before null-checking and calling it. This adds noise to otherwise short methods. The handlers should read the listener field directly, keeping exactly the same behaviour, so the adapter is easier to read and maintain.

Today both onGroupInfoClicked and onGroupClicked assign this.listener to a local Callback2 named callback. If it is non-null, they call onGroupRemoved(i), reset selectedPosition to -1 and hide the keyboard for the given view. The local exists only for the null check and the call. It adds no meaning here, so I want to check the field and call through it directly. I keep the body inside the same if block, so the position reset and keyboard hiding still happen only when a listener is set.

One thing to confirm is that reading the field twice instead of once cannot change behaviour. That holds only if nothing can null out listener between the check and the call. These handlers run from view clicks, so they probably run on the main thread. Whoever sets listener still needs a look to make sure it does the same. No new logic comes in, so existing tests are enough: a test should confirm that with no listener a click leaves selectedPosition untouched, and with one it is called with the index and selectedPosition becomes -1.